The withdrawal screens have misspelled, inconsistent names: `initViwe`, `doalog`, `inClick`, `setWayDailog`, plus opaque callback parameters like `i`, `s` and `p0`. They make the code harder to read and search. Rename them to correctly spelled, conventional names across the wallet and withdrawal activities. Runtime behaviour must not change.

In `ExtractBackActivity`, `onCreate` calls `getData()`, then `initViwe()`, then `initClick()`. `unbundlingDialog` builds an `UnbundlingZFBDialog` in a local named `doalog`. Unbinding runs only when the listener gets type 1. I am renaming `initViwe` to `initView` and `doalog` to `dialog`. The comment in `onCreate` that names the method also needs updating. Both are private or local, so no callers outside the class can break. I keep the call order as it is: requests still start before the views are set up. That order is the reason the comment explains the bind-card prompt showing while `bankList` is still null.

The same misspellings appear in `ExtractZFBActivity`, and `WalletActivity` has `inClick` and `setWayDailog`. For consistency I rename those too and give callback parameters meaningful names. `setWayDailog` is public, so I need to check for any other callers before renaming it to `showWayDialog`. In `ExtractZFBActivity` the withdraw call's subscriber also changes, from `NextResponseSubscriber` to `ExtractZFBResponseSubscriber`. That is not purely a rename, so I still need to confirm it is defined and handles the response correctly. Beyond that, the check is mainly that everything compiles and both withdrawal flows behave the same, including the dialog's type-1 unbind path.